The room list mapper no longer fits the models it sits between. The domain room identifies itself through roomId and roomName, and the room list UI model now also carries the room's project. The mapper still reads the old fields and never passes the project on, so rooms reach the screen incomplete or the module fails to build. Each room row should get its full data.

RoomToRoomUIModelMapper.toRoomUiModel builds a RoomUiModel with named arguments: id, name, members, avatar, unreadMessages, onlineStatus, lastMessage and availableActions. It reads room.id and room.name, which probably no longer exist under those names on Room, and it supplies no project. RoomUiModel is now imported from a package called unnamed; that package name is unclear, but I follow it, and the room list defaults file imports it from there too. I switch to positional arguments and read roomId, roomName and project, passing project between onlineStatus and lastMessage. The avatar still goes through toRoomUiAvatarStyle and each action through toRoomUiAction.

Positional arguments tie correctness to declaration order. Several neighbouring fields may share a type, so a swap could still compile, and the order needs checking against the RoomUiModel constructor. A test should build a Room with a distinct value in every field and assert where each lands in the UI model, especially project and lastMessage. Elsewhere, RoomListViewModel now fills its UI state through a rooms field instead of data, which I need to keep in step.